The replenish button is always reported as visible, whatever the repository's needShowButton answer is. The button should be shown only when the repository says it should. Separately, when loading limitations fails, the error escapes to the caller instead of going through the usual error handling. The background loader job also keeps running after any failure. Both flows should report failures consistently and stop the background work.

In the button status code, needShowButton's result is never used as the visibility. A true answer throws a NullPointerException, which the generic Exception catch turns into the failure path. That path logs and, per the existing comment, returns ButtonVisibility(true). A false answer returns ButtonVisibility(true) directly. So the answer is lost and a real error gets logged every time the button should show. I want to pass needShow straight into ButtonVisibility and drop the artificial throw. The failure path still returns a visible button after logging, so that fallback stays as it is. The comment needs rewriting to match.

In the limitations flow, limitationsLoader.value.load() runs before the try. Its exceptions skip errorHandler and reach the caller directly, while loaderJob is already launched and keeps running. I want to move the load inside the try. Then its failures become Result.failure and go through the same ErrorClassifier and reporting path as the rest. Once any error is seen, loaderJob should be cancelled so the loader doesn't outlive a failed load. CancellationException is still rethrown, so cancellation does not reach the error path. Tests should check that needShow false gives an invisible button with no error logged. They should also check that a failing load reaches errorHandler and cancels the loader job.